Four static helpers in the download manager wrapper fragment, selectIntentPosition, selectArgumentPosition, onBottomContainerClick and onManageMenuClick, take the fragment as an explicit parameter named `this$0`. That name is unclear. It reads like a hidden outer-instance reference rather than an ordinary argument, and it makes the manage-menu toggle and the tab selection logic harder to follow and review. I want that parameter to have a plain, descriptive name in all four methods. Behaviour must not change at all: the same null checks, the same tab selection, the same option toggling and the same recommendation navigation.

Each of these four static methods receives the fragment as its first argument and calls Intrinsics.checkNotNullParameter on it with the label "this$0". The two select methods then call getViewPager().setCurrentItem(position). onBottomContainerClick gets requireContext() and passes it to VHelper.INSTANCE.openRecommendSubject with a null second argument. onManageMenuClick reads the ManageOption from getMViewModel().getOptionLiveData() and flips OPTION_MANAGER and OPTION_CANCEL_SELECT. Any other option, or a null value, is left alone, and then refreshTabOptions() runs. Nothing is wrong with this logic. The only problem is that every reference goes through an identifier that looks like a compiler artifact, not a parameter someone chose.

I'll rename the parameter to `fragment` in all four methods and update every use in the bodies. I'll deliberately leave the string passed to checkNotNullParameter as "this$0". That string is only the label that appears in the exception if a null ever arrives. Keeping it means the failure message stays exactly what it is today, so this change stays purely a local rename. Changing the label would be a separate, visible change to diagnostics, and it isn't needed for readability.

I'm not going to turn these into instance methods or inline them into lambdas. That would be tidier, but the callers presumably pass the fragment explicitly, probably from listeners or posted runnables set up elsewhere in the class. Changing the signature or the static modifier would mean touching every call site, and I'd have to check each one. A parameter rename keeps the signatures identical by type and arity, so no caller needs to change. I still want to search the project to confirm that nothing refers to these methods by parameter name in a way that matters, which is very unlikely in Java.

Edge cases are all unchanged. A null fragment still fails fast with the same label. A null option value still skips the switch but still refreshes the tabs. Values other than the two handled ones still fall through the default branch. If anything is tested here, the test should check three things: that onManageMenuClick toggles each of the two options into the other and calls refreshTabOptions in every case, including null, and that both select methods move the view pager to the given position.